The generated activity subclasses don't agree on what to call their setup method. Some call it injectExtras_, others restoreInstanceState, others initInjections. In the login form activity, injectExtras_ does no extras injection at all, so the name misleads readers. I'd like one accurate, shared name so these classes read consistently.

In LoginFormActivity_, the private method injectExtras_(Bundle) does one thing. It registers the activity with OnViewChangedNotifier.registerOnViewChangedListener(this). onCreate calls it after swapping in this activity's injector with replaceNotifier and before super.onCreate. Nothing in that body reads extras, so the name says the wrong thing. LoginActivity_ and FindPasswordActivity_ use the same misleading name. MakeSuggestionActivity_ and MySuggestionListActivity_ use restoreInstanceState for the same body, which is just as inaccurate.

I'll rename the method to init_ here and in those sibling activities. That's a neutral name that describes setup without claiming extras or state restoration. Because the method is private, only the single call in onCreate has to follow. The call order and behaviour stay exactly the same. In the sibling files I'll also give the saved-notifier local one consistent name, previousNotifier, where it still uses an ad hoc one. This is a pure rename, so there's no new behaviour for a test to pin down. A build plus the existing activity-creation tests, if any, is enough.